The view helper used by our list adapter keeps a package-private `position` field and requires a position argument on every lookup, yet nothing in the adapter path shown here reads it. This extra state is clutter and invites misuse. The helper should carry only the inflated view and its cached child views.

Right now `BaseAdapterHelper.get` takes a position, either inflates a fresh helper or pulls the recycled one from the convert view's tag, and then writes that position onto the helper before returning it. `QuickAdapter.getView` passes its position in, then calls `convert` with only the helper and the item. Position is stamped onto every reused helper and never read on this path. Because the field is package-private, I still need to check the rest of the package for readers before I drop it.

I'm removing the field and the parameter instead of making them public, so the helper is no longer coupled to whatever row it was last bound to. With the field gone, `get` simply returns the recycled-or-new helper. Its one caller in `QuickAdapter` must drop the argument, and any other caller of `get` needs the same edit. A test should show that a recycled convertView yields the same helper instance and a null convertView yields a new, inflated one.